Tapping the play control on the home page's methods list often restarts playback from the first track instead of pausing or resuming. This happens whenever the current track is not the first entry. Play/pause should toggle if the current track is anywhere in the list, and restart from the top only when it is not in the list at all.

In nonRepetition(), the loop over methodsInfoVos compares myBinder.getPlayId() against each entry. When it matches, it toggles play and pause, updates methodsPlayBtn and returns. The trouble is the else branch: on the very first non-matching entry it sets the pause icon, updates continuouslyPlayText and calls myBinder.postUrl with the first item's audio id. So a track sitting at index 2 never gets reached, because index 0 fails the comparison and playback restarts from the top. The comment above the loop describes that same wrong behaviour and needs correcting.

The smallest fix keeps the loop as it is and runs the restart branch only when i is the last index, after every entry has failed to match. I could move the restart after the loop, but gating it on i == size() - 1 leaves the surrounding structure alone. One edge case: an empty list runs no iterations, so nothing restarts. That matches what happens today, though it is probably worth a look. The code after postUrl inside that branch still needs a check for a break or return. Tests should check that a match at a middle or last index toggles without calling postUrl, and that no match calls postUrl exactly once with item 0.